In the refund list, a row whose refund has no image URL can show a product picture that belongs to a different refund. This happens when a scrolled-away row's view is reused. A refund without an image should show no leftover picture, so users are not misled about which item was refunded.

Right now, RefundAdapter's bind for MyViewHolder calls Glide only when getImage() is non-empty. When the URL is empty, nothing touches imgIcon, and the comment says so outright: the view keeps whatever drawable it already holds. RecyclerView reuses holders, so that drawable is the previous occupant's image. A Glide request started for the earlier binding may also still be in flight and land later. Adding a matching else branch that calls Glide.clear on imgIcon cancels any pending request for that view and clears what it shows, so this case is handled too. Setting a placeholder drawable by hand would leave the pending request alive. Loading an empty URL would rely on Glide's fallback behaviour.

The same empty-image pattern repeats across the other adapters and gets the same fix there. Where an original-price field is written conditionally, it also needs to be emptied in the else case. The comment here has to be updated to describe the new behaviour. A test should bind a holder with an image and then rebind it to an item with an empty image. It should assert that imgIcon ends up with no drawable.